The product detail expandable text trims its collapsed preview at the end of the fourth line, looking for a "•" divider just before that line ends. This holds even when the view is configured to collapse to a different number of lines, so the trimmed text does not match the visible collapsed area. The trim point should follow the configured number of collapsed lines.

Right now `cutCollapsedText` only runs when the layout has more than 3 lines. It takes `getLineEnd(3)`, steps back `addedCharacters` (4), and scans that small window for the "•" divider. If it finds none, it cuts `mCollapsedText` at the first index that fits in both strings. The hardcoded 3, in both the `> 3` check and `getLineEnd(3)`, is the cause of the mismatch: the view already has `mMaxCollapsedLines`, which is probably the configured collapsed line count, but this method ignores it. I will take the last collapsed line as `mMaxCollapsedLines - 1` and run the method when the line count is at least `mMaxCollapsedLines`. With a value of 4 this gives the same result as the current `> 3` check, so today's default behaviour should not change.

The edge case is a zero or negative `mMaxCollapsedLines`. That would make `getLineEnd` receive a negative index, so I guard it with `mMaxCollapsedLines > 0`. Very short text can make the offset negative. That is already possible today and is left as is. The comments that mention "line four" need rewording. A test should check that with 2 collapsed lines the cut lands at the end of line two or just before a nearby divider, and that 4 lines behaves exactly as before.